The chat's ⋮ menu offers no way to set a group password, manage invitation links, choose administrators, or set translation. Group admins need the first three so people can join private groups without being added by hand. Every chat needs the translation entry.

Right now ChatActivity.menu() builds its options list. Below the comment "Aquí, las entradas de otras partes." the only group entry is "🚪  Salir del grupo". The new behaviour already lives in extension functions in other files: claveDelGrupo() for the password and hint, administradores() for who administers the group, and traducirMenu() for the chat's translation languages. The invitation links live in EnlacesActivity. What is missing is the wiring from this menu to them.

I gate the password, links and admins entries on both esGrupo and soyAdmin, so ordinary members never see them. Translation applies to any conversation, so its entry has no condition. For the links I start EnlacesActivity with an Intent carrying "conv" and "titulo"; this needs the android.content.Intent import. I put the new entries before "Salir del grupo" so leaving stays last. A test should check that a non-admin's menu lacks these entries. It should also check that choosing "🔑  Contraseña del grupo" opens the password dialog, which the group tests drive by those exact labels.